The members injector for LoggedException refers to the logged-exception factory by its flattened `LoggedException$Factory` name, imported as if it were a separate top-level class. Other injectors that depend on this factory are moving to the nested `LoggedException.Factory` form, and this one should match them. Otherwise the injector's types disagree with its callers and it is harder to read and keep consistent.

Right now `LoggedExceptionMembersInjector` imports `com.vungle.publisher.db.model.LoggedException$Factory` as its own class. It uses that name in three places: the type of the `loggedExceptionFactoryProvider` field, the private constructor's parameter, and the `create` method's parameter. The class already imports `LoggedException` itself. So I can drop the separate import and write the factory as the nested `LoggedException.Factory`. That is the form `LocalArchiveMembersInjector` and `LoggedExceptionFactoryMembersInjector` are switching to. Once they declare `Provider<LoggedException.Factory>`, this injector's `create` signature should probably use the same form so that provider wiring stays consistent between files.

I only change the types. The assertions, the field assignment and the injection body stay as they are. I could leave the `$` name in place, but mixing the two spellings for the same nested class across injectors would only confuse readers, and some callers are moving away from it. The component implementation still imports several `$Factory` names, including `LoggedException$Factory_Factory`. Whether those line up with the nested form still needs a look when I wire everything together. A compile of the module is the main check. A small test could confirm that `create` accepts a `Provider<LoggedException.Factory>` and that injecting into a null `LoggedException` still throws.